The library video category test still waits for and taps the bare titles "Mathematics" and "Programming". The category list now shows each title with its item count in parentheses, so the test no longer finds those rows. It needs to match the labels the user actually sees, so it can again check that tapping a category opens the next level.

The test builds LibraryVideoCategoryActivity at level 0 with the title "My Videos" and an empty breadcrumb. It waits for the "Mathematics" row, taps the "Programming" row, and then expects the next started activity to be another LibraryVideoCategoryActivity. The category rows now render with a count suffix, for example "Mathematics (1)" and "Programming (2)". Because the await helper probably matches the whole text exactly, the bare titles never appear and the lookup fails before the tap.

I will make the test expect the full labels rather than loosen the helper to prefix or substring matching. The exact text also pins the counts: one item under Mathematics and two under Programming in the test data. A regression in counting or in the label format should fail here. The check on the next activity stays as it is. Other tests that look up these category labels probably need the same update, and that still needs a look.